The app's SMS-auth messages on Android need to answer the Dart side reliably. Today the handler builds its success replies with an unrelated helper, and it starts the phone-number hint through a request constructor, client and listener adapters whose meaning is unclear. The plugin is also about to be registered in the main activity. Every message should reply in the shape the Dart side decodes: a one-item list for a result, or code, message and details for an error. The phone-number hint should come from Play services' identity sign-in client. Sign-in by SMS depends on both.

Each message handler picks its behaviour from an `action` index. Today the successful branches reply with `m.i(...)`. For the app signature that is `m.i(plugin.a())`, and the stop branches use `m.i(null)` after clearing `f_2` or `g`. The `m` comes from an `org.slf4j.helpers` import, which has no clear link to the channel's reply format. The error branches already use `ErrorWrapper.wrapError`, so success and failure are built in two unrelated places. I want both to go through `ErrorWrapper`: `wrapResult` gives the one-item list and `wrapError` gives the three-item error. That keeps the reply format in one place, which matters because the Dart side decodes it positionally.

The phone-hint branch stores the `ReplyResultCallback` in `plugin.e_2`. It then builds `GetPhoneNumberHintIntentRequest(0)`, gets a client from `SignInClients.getClient`, and attaches listeners built from `com.google.android.material.navigation.a_2` with the numbers 20 and 21. What those adapters do is unclear. I'd rather use the public API: `GetPhoneNumberHintIntentRequest.builder().build()` and `Identity.getSignInClient(plugin.mContext)`. Plain lambdas can then pass the `PendingIntent` to `PluginCallback(plugin, 12)` and the failure to the reply callback as `Result.failure(it)`. I considered keeping an adapter class with numeric kinds like the existing callback does. Two lambdas are clearer, though, and the callback types already take those shapes. The `signin.SignInClients` import then goes away, and `Identity` gets imported.

For edge cases: when Play services fails to produce the hint intent, the failure must reach Dart as an error triple through `ReplyResultCallback`, not be dropped. When it succeeds, `PluginCallback` needs an attached activity. Without one it fails `e_2` and clears it, so the Dart call still gets an answer. The stop actions keep their behaviour: unregister the receiver if one is listening, null the field, and reply with a result of null. The comment in action 3 should name the new call so it doesn't point at the old helper.

A Robolectric test that drives MainActivity's engine over the pigeon channel names should pin this down. `getAppSignature` should reply with a one-item list holding the 11-character hash that `AppSignatureHelper.createHash` gives for the package and signature. Stopping a listener should reply with a list holding only null. Retriever and consent answers should arrive once the SMS broadcast is delivered.